Each branch of the market filter toggle handler first copies the current filter into a local variable, used only once, just to pass it into the league-selected event. This adds noise to a small handler. The four branches should read more simply while sending exactly the same original and modified filters to the view model.

In MarketFilterToggle.invoke, the code switches on mode. Byte 0 sets isLive to false, 1 sets it true, 2 sets logicType to AND, and anything else sets OR. Every branch assigns this.filter to oldFilter, builds newFilter with copy, and sends EventMessage.LeagueSelected(oldFilter, newFilter) to viewModel.handleEvent. The oldFilter local does nothing. It is the same reference as filter, and copy returns a new object rather than changing the original, so the property holds the same value when the event is built. I can pass filter directly and drop the four locals. I considered building the event once after the when, but that is a bigger restructure than this cleanup needs, so I'm keeping the per-branch shape.

The edge case is whether filter could change between the read and the event construction. Nothing in these branches assigns it, so behaviour is unchanged. A test should check that for each mode the event's first argument is the untouched original filter, and that the second argument differs only in isLive or logicType.